Tapping Save on the user profile screen freezes the app until the server answers, because the upload is waited on from the UI thread. On a slow or dead connection the screen hangs and can stop responding. Save should return at once, the upload should run in the background, and the result ("Unable to save user data." on failure, the saved or updated state on success) should appear only when the upload is done. A long press on Save should keep its usual behaviour: show the button's title and send nothing, even when the finger lifts. The tests should cover both.

Right now the save handler in UserProfileActivity builds a SendToServer task and calls execute().get(). That runs the upload on the background executor, but get() blocks the UI thread until doInBackground returns. The Boolean result then decides between setting the update icon on menuButton and showing "Unable to save user data.". Two catch blocks print InterruptedException and ExecutionException, which exist only because of get(). In CloudTest the profile helper fills the form, clicks the save menu item, idles the main looper and returns the activity. That only works because the click itself blocks until the server stub has answered.

The fix in the activity is to stop blocking. I move the result handling into onPostExecute of an anonymous SendToServer subclass and call plain execute(). I keep super.onPostExecute(result) first so whatever SendToServer already does there still runs. The null menuButton caveat stays as it is, and the ExecutionException import and catch blocks go. This depends on SendToServer being subclassable with an overridable onPostExecute. I still need to check that. I could also have added a callback to SendToServer, but an override keeps the change local to the activity.

The tests then lose their implicit synchronisation. After clicking Save, the upload is only queued, and idling the main looper is not enough. I want a helper that waits for the background work and then drains the UI thread. AsyncTask.execute() goes through SERIAL_EXECUTOR, so if I submit a trivial FutureTask to that same executor and wait on it, it can only finish after the upload ahead of it has left doInBackground. At that point onPostExecute has been posted to the main looper, and App.idle() runs it. I give get() a timeout of 10 seconds so a stuck upload fails the test instead of hanging it. Polling for a toast or a server-stub entry would be flakier and would hard-code what success looks like.

I split the old helper in two. form() fills the fields and returns the activity, so a test can reach the Save view. profile() fills the form and taps Save, and returns nothing. Each existing save is followed by uploaded(). In the refusal test I first assert that there is no toast right after tapping Save, which pins down that Save no longer waits for the answer. Only after uploaded() do I expect "Unable to save user data.".

For the long press, I press down on the Save view, advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and then lift the finger. Then I idle and call uploaded(), so any upload started by mistake would have reached the stub. The test expects the latest toast to be "Save" and WebServerStub.users to be empty. Without the wait, a wrongly started upload might not have reached the stub yet, and the empty check would pass for the wrong reason.

The save test keeps its checks on the stored name and reg flag, and the "Profile saved." then "Profile updated." toasts across two saves, now each behind uploaded(). These show that onPostExecute still ends in the same visible state as the blocking version did. It is also worth confirming that the static btnStatus flag is still set before the task starts, so a second save is treated as an update.